Two click handlers are named `onClick1`: the "more" link in the online-questions view and the header avatar on the user detail screen. The name says nothing about what each one does. Give each handler a name that describes its action, so the code, bindings and comments are easier to follow.

`IndexOnLineQuestionView` has a `@OnClick(R.id.tv_online_questions_more)` method called `onClick1` that opens `DynamicMessageActivity`. Its view-binding class refers to that method twice: once in the description string passed to `Utils.findRequiredView` ("method 'onClick1'") and once in the debounced `doClick` callback. `UserDetailActivity` follows the same pattern for `R.id.img_head`, where `onClick1` opens the edit screen if `userDetail` is set. I'm renaming them `onMoreClick` and `onHeadClick`.

The binding classes call the target methods by name, so every reference has to change in step with the rename, or the build breaks. The description string also has to change, because it is what shows up in the error when the view is missing. The comment in `showUserInfo` that mentions `onClick1` needs updating too. Behaviour stays the same: the debouncing, the view IDs and the method bodies are untouched. A quick check would confirm that tapping "more" still opens the message list and that tapping the avatar does nothing until user info has loaded.